The backend address is hard-coded in the networking setup, so every build type, including debug and the "ct" build, talks to the same server. Each build type should be able to target its own backend. Responses should also parse correctly into our Kotlin model classes.

Right now `NetworkManager` gives Retrofit a literal base URL. Moshi is built with only the nullSafe enum adapter for `DashboardMessage`, which falls back to `DashboardMessage.FALLBACK`, so every other model probably goes through Moshi's plain reflective class adapter. That adapter does not understand Kotlin constructor defaults or nullability. I'll read the URL from a `BuildConfig.BASE_URL` field so Gradle can set a value per build type, in line with the new `BUILD_TYPE` helpers. I'll also register `KotlinJsonAdapterFactory` after the enum adapter, so that adapter still wins for `DashboardMessage`. Codegen with annotations on each model would also work, but it needs an annotation processor and changes to every class. The reflective factory is one line.

Every build type has to define `BASE_URL`, or the build fails. Each value must end with a slash, or Retrofit rejects it. The moshi-kotlin dependency probably still needs adding. Tests should check that a missing optional field takes its Kotlin default, that an unknown enum value still maps to `FALLBACK`, and that each build type's URL ends with a slash.